The reader's drawer has a bookmark list, but nothing checks that it actually shows the signed-in account's bookmarks for the book that is open. We want a test that confirms the list shows only that book's bookmarks, newest first, with their note text and chapter. Without it, a mix-up between books or a wrong order could ship unnoticed, and readers would lose track of their saved places.

The reader test class already opens books through the `open` helper and checks state on `ReaderView`, such as the current chapter item. The drawer fragment, `WelvaNoFragment`, keeps a bookmark adapter, `getMBookmarkAdapter`. Its contents come from the local `bookmark` table, filtered by book and user. What the existing tests never assert is that the adapter ends up holding the right rows in the right order. That is the gap I want to close.

I'll seed the data directly. After `ApiHost.login`, I take the user id from `AppInjection.getCacheSize()`; it is unclear why the user id is read through a method of that name, but I'll use it. Then I insert rows through the Room open helper's writable database. This avoids going through a network bookmark sync, which would tie the test to server fixtures. I insert two bookmarks for book 101 with rising `createTime`, and one for book 102 with the latest time. If filtering were broken, that last row would land on top, so it guards against that. The fragment loads asynchronously, so I wait with `ApiHost.settle` until the adapter data is non-empty. I look the fragment up by its tag through the activity's support fragment manager. That tag probably matches how the activity adds the fragment, which still needs a look.

The test should pin down three things. The list has exactly two entries. The first is the newer one, checked by its `content` "At the third bell". The second belongs to chapter 1. The count assertion also prints the list in its message, which makes a failure readable. No production code needs changing for this.